Within one call session, only the first capture shutdown waits for the processors to finish closing. Any later teardown in the same session returns at once and can tear down the call while processors are still closing. Every shutdown should wait for its own close to complete.

Today stopRequested starts false, and onChange sets it once the background capture close task finishes. When endCall stops capture, it calls captureStarter.stopCapture(this), drops the starter, and then waits in short slices until stopRequested is true or an interrupt cuts the wait short. Nothing ever sets the flag back to false, and the field comment says so. After the first close in a session, any later wait sees the stale true and returns at once, before the new close has finished.

The fix is to clear stopRequested right before stopCapture starts each close. That way the flag can only become true through the onChange for that close. Clearing it after stopCapture could wipe out a completion that arrives quickly, so it has to come first. I will also update the field comment to match. A test should run two capture closes in one session and check that the second wait blocks until its own onChange fires.